Three gaps in the call entry points. First, after login the user's sip account is registered for P2P calls, but the call kit is never logged in with it, so calls from the service never reach the user. Second, opening the customer-service IVR page crashes when no app screen is in front and there is no activity to start from. Third, a CTPSTN call sends a business code for every destination, even though only the service hotline should be routed by one. Other numbers, and businesses whose code is just their own name, should be dialled plainly.

Today `loginAccount` asks `SipAccountManager.requestSipInfo` for the user's sip account. When a non-empty sip id comes back, it calls `registerP2PCall` and stops there. The call kit's own `ctrip.voip.callkit.control.CallManager` is never initialised or registered on this path, so the user is reachable for P2P but not for calls the service places to them. `ConsultCallHelper.prepareSipAccount` already sets up the call kit. It takes the password cached beside the sip id under "permission_data" and calls `init`. After that I can call `register()` on the kit. The catch is that `prepareSipAccount` takes an `Activity`, and the login callback has none. I'm widening it to a `Context` and passing `CtripBaseApplication.getInstance()`. The kit's `init` already accepts a context. That reads a KV store and touches the kit, so I'm running it through `ThreadUtil.runInBackground` rather than in the callback. `sipId` becomes final so the runnable can capture it. Login should pair with `logoutInBackground` logging the kit out. That code is outside this file, so I still need to check it does so.

`showIvrPage` calls `activity.startActivity` directly and throws on a null activity. That can happen when the page is requested from a service or a notification with nothing of ours in front. I could make every caller find an activity, but the simpler fix is local. When `activity` is null, I start the page from the application context. `FLAG_ACTIVITY_NEW_TASK` is required in that case. The path with an activity stays as it is.

The `startCall` overload that takes a `destinationType` always passes `ServiceNumberConfig.getBizCode(businessName)` as the channel, whatever the destination. Only the service hotline is routed by biz code. For other destinations the number should be dialled alone. So I'm comparing `destinationType` case-insensitively against `DestinationType.DESTINATION_TYPE_TO_CTRIP_SERVICE`'s string value, and passing null otherwise. For the hotline I'm calling `ConsultCallHelper.resolveServiceHotlineChannel` instead of `getBizCode` directly, so the consult widget and this bus path agree. That helper also has to change. For businesses whose code equals their own name, such as CrpTravel and CustomerService_VIP, the code is not a dialable channel and should come back null. A null code from `getBizCode` must stay null.

Edge cases: a null `destinationType` is harmless because the constant's string is the receiver of `equalsIgnoreCase`. An empty sip id still skips registration entirely. The background task runs after `registerP2PCall`, so the P2P registration order does not change.

For tests, the hotline call for Hotel_InlandHotel should still dial the configured number and send its business code, and a remote hangup should end with `THERE_HANGUP`. Each test should start with the kit logged out and sign the user out afterwards. The login broadcast test should show the account registered and the call kit logged in. The unregister path should register the placeholder account "test" in the user's place. I'd also add tests for a null-activity IVR launch producing a new-task intent, and for a non-service destination or a self-named business being dialled without a channel.